The remote settings screen builds its top bar state using parameter names that no longer match the top bar view state constructor, so it doesn't compile. The screen should again show the device's name, type, image, wired network info, storage and share status.

In HomeBaseRemoteSettingsViewModel the flow that builds HomeBaseTopBarViewState passes named arguments such as deviceModel, productImage, netTypeList, storageUsed, isShowStorage, storageUsedPercent, isHolder, isShareUser and netInfo. The state class probably now declares its fields as deviceType, imageUrl, supportNetType, deviceStorageString, isProgressBarVisible, progress, imagePlaceHolder, isShareDevice and currentNetInfo. That is why the call no longer resolves. deviceName is already right and stays as it is.

I'll rename the arguments at the call site and keep the values exactly the same: dbDevice.model, device.productImageUrl, the single wired NetType, the storage string, its visibility flag and percent, productHolder, authCodeShareUser and netInfo. I won't add an adapter or old-name aliases on the state class, since other callers probably use the new names already. The stateIn default HomeBaseTopBarViewState() stays as it is, so I still need to check that every field still has a default. A test should check that each value ends up in the intended field, especially progress versus deviceStorageString and the isProgressBarVisible flag.